The detail activities, this sunscreen screen among them, do not match their base-class contract. Their createBinding returns the generic ViewProvider instead of the screen's own binding type, and their override names do not line up with the base hooks. Each screen's binding should be typed, and back handling should follow its intended path.

SunscreenDetailActivity's createBinding inflates activity_sunscreen_detail and looks up required views such as fragment_banner_ads, but it declares ViewProvider as its return type. The base class is generic over the binding (Hilt_SunscreenDetailActivity<...>), so the declared type should probably be the concrete RecyclerToolbarBinding. That would let getBinding() callers reach typed fields without casts. I want the same narrowing in the sibling activities. Those already return ReportDetailsBinding or DailyInfoBinding from their inflate calls, so after the change the ViewProvider import is unused in each file and can go.

The override names also need fixing. navigateBack carries the custom back behaviour, which opens ReportActivity on the sunscreen page and finishes this screen. It should be hideKeyboardAndFinish, which I expect is the hook the base class calls on back. Likewise, showDeleteDialog and showDeleteConfirmation in the other activities become onItemClick, and the swipe comment in TemperatureDetailActivity needs updating to match. A test should check that back from the sunscreen screen starts ReportActivity and finishes the activity, and that createBinding yields the expected binding type.